On the baby-knowledge search results screen, a failed network request shows the same "load failed / no result" state as a genuine empty result, so users cannot tell a retryable error apart from a real absence of results. Loading more can also crash when a page arrives with no list. Errors should be recoverable, and a missing list should simply end paging.

In BabyKnowResultPresenter, the request's onError calls mView.showLoadFailed(), which is meant for "no result". A transport failure therefore looks like an empty search, and the user gets no way to retry. I'll route errors to mView.onError() so the view can offer a retry. I still need to check that BabyKnowResultView declares onError and that its implementations handle it. The same change is going into EatOrNotPresenter.

In the load-more onNext, the loop over bean.getList() assumes the list is non-null, so a page without a list throws. I'll guard the loop instead of defaulting the list inside the bean. That keeps the fix local, and it matches the existing contract: an empty Items reaching onDataUpdated with STATE_LOAD_MORE already means there are no more results. A null body itself is still not handled. A test should check that a null list and an empty list both produce an empty Items, and that an error calls onError and not showLoadFailed.